When a customer adds an age-restricted product from the cart screen, nothing asks them to confirm their age. The outcome of the add is discarded, so the product the customer chose is not kept waiting for a confirmation. The cart should show the legal-age question for that specific product, with the age limit for the store's country. Confirming should add the product, and any other answer should close the question. Also, "see all" recommendations and going back to shopping should go through the screen's normal action handling instead of a separate navigation callback passed into the cart content.

Today the add branch of handleAction launches on Dispatchers.IO and calls cartSyncUseCase.add with the item, the source and indexOfCartProduct, then throws away the return value. The validator already reports what should happen to the cart, but the view model never reads it. LegalAgeDialogState.Shown is a plain object, so even if I set it, the dialog would not know which product is waiting or what age limit applies. Navigation from the recommendations section is also split off: CartContent and RecommendationsSection take an onNavigate callback that emits CartEvent directly, bypassing processAction.

I'll keep the result of add and compare it with the validator's CartAction, imported under the alias ValidatorAction to avoid a clash with the presentation CartAction. When it comes back as ClearCart, I'll look up the restriction with AgeVerification.restrictionForCountry using getCurrentStore().country. Then I'll put the dialog into Shown with the item and that restriction. It is worth checking once more that ClearCart is really the value the use case returns for a product needing age confirmation. That lets me reuse the validator's decision instead of re-deriving age logic in the view model. Shown becomes a data class carrying CartValidationData and AgeRestriction, and CartUiState exposes it to the UI as DialogViewState through cartContent.

For the answers, a new onDialogAction takes a CartScreenAction from the dialog handler. ConfirmLegalAge routes to the existing LegalAgeConfirmed action with the waiting validation data. Every other answer becomes LegalAgeDismissed, so a new dialog answer added later still closes the dialog. For navigation I'll add NavigateToShopping and NavigateToRecommendations to the presentation CartAction and have handleAction send NavigateToShoppingEvent and NavigateToComplementaryRecommendationsEvent on _event. That lets the composables drop onNavigate. The screen wiring also has to switch to the new content and scaffold names.

Tests should pin down several things. An add that comes back ClearCart leaves legalAgeDialog as Shown holding that exact item and the restriction for the current store's country. Any other result leaves the dialog alone. onDialogAction with ConfirmLegalAge leads to LegalAgeConfirmed carrying the same validation data, and another answer leads to the dismissed path. Each of the two navigation actions emits its matching event exactly once.